The UI framework's shared types have been renamed across the project. The graphics wrapper, the event bus, the text-source interface, the properties loader and the UI document type each have a new name, and the view manager now uses push/pop semantics in place of show/close. RoleBuildingView still refers to the old names, so it no longer compiles against the framework. It needs to use the new names while behaving exactly as it does now: registering and removing its event handler, rendering, and opening the speed-up, choose-building and item-list views.

RoleBuildingView imports ClipGraphics, EventBus and TextComponentProvider and implements TextComponentProvider alongside ButtonLabelProvider and ListMetrics. Its render and renderItem overrides take a ClipGraphics parameter. init2 registers this.eventHandler on EventBus.getInstance(), and onDestroy removes it again. The action handler opens SpeedUpView, RoleChooseBuildingView and BuildingItemListView through getManager().show(...). Those framework types and methods have been renamed to Graphics, EventBroadcaster, TextProvider and push. Every reference to an old name is now broken, and the fix is a mechanical rename here.

I keep this to a pure rename. I could keep local aliases or add adapters for the old names, but the sibling views (CityListView, HeroEquipReplaceView, FiefSelectView) move straight to the new names, and two parallel vocabularies would only confuse things. The method signatures keep the same parameter order and meaning. Only the graphics type changes, so the @Override annotations should still match the renamed interface methods. The compiler will confirm that. Parameter names such as insetLeft and insetTop stay as they are, because renaming them is outside this task.

Edge cases are about keeping the pairing intact. The handler is added in init2 and must still be removed in onDestroy on the same singleton, now EventBroadcaster.getInstance(). If one side were renamed and the other missed, or a different instance were used, the view would keep receiving events after it is destroyed. For navigation, push appears to be the direct replacement for show, since the siblings swap show for push the same way and close for pop. Nothing in this file calls close, so no pop is needed. The unlock branch builds BuildingItemListView with the same arguments and only calls push instead of show. The file also refers to ComponentTree in its imports and in init2's signature. In CityListView that type replaces UiDocument, and here it is already in use, so nothing changes there. TextComponent.setTextSource(this) still has to accept a TextProvider, and I should check that when compiling.

Other views elsewhere probably still use the old names, so the whole project needs a build, not only this file. A test should confirm that RoleBuildingView compiles against the renamed framework. It should also confirm that after init2 the handler is registered with EventBroadcaster and that after onDestroy it is gone. Finally, each of the three actions (speed-up, build, unlock) should push the expected view type onto the manager's stack.